Several listener interfaces and callbacks in the Explore and TV channel screens are misspelled: "Listioner" is used for "Listener", and the explore selection callback is spelled "Exlore". These typos spread into fields, parameters, and implementing classes, which makes the code harder to search and read. Rename them to correct spellings without changing behaviour.

PlaceAdapter declares a nested ExploreAdapterListioner interface with one method, onFocusPlace. It keeps an instance in a field of the same misspelled name, passed in through the constructor, and calls it when a row gains focus. The same typo appears in ExploreAdapter, PlaceChildAdapter (ExploreChildAdapterListioner), and SelectChannelFragment (SelectChannelListioner). ExploreAdapter's method is also spelled onSelectExlore. Because the interfaces are nested and public, the misspelled names reach into ExploreFragment's and TvPlayingActivity's implements clauses. So I am renaming every occurrence together, not just one file. I am not adding deprecated aliases. These are app-internal types, so keeping the old names around would only preserve the typo.

In PlaceAdapter I rename the interface, the field, and the constructor parameter to ExploreAdapterListener. The onFocusPlace method name was already correct. Focus handling and the border drawable stay the same. PlaceAdapter's interface now shares its simple name with ExploreAdapter's. That is fine because each is nested, but any imports of PlaceAdapter.ExploreAdapterListener elsewhere still need a look. I also need to check for other implementers of PlaceAdapter's listener. Nothing new needs testing; a clean compile is the real check.